In the story evaluation popover, the story image loads on a background thread and is set on the image view from that thread. This breaks JavaFX's threading rules. If the user moves to another story before the download finishes, the old image can also overwrite the new one. The image should be applied on the JavaFX thread, and only if its story is still the one being shown.

Today, when currentStory has a non-blank getTxtUrlImage, a new Thread builds an Image from the resize URL and calls imageViewStory.setImage directly on that worker thread. Scene-graph changes belong on the JavaFX application thread. The lambda also reads the currentStory field when it runs, not when it was started. So a slow load can use the wrong story's path, or paint a stale image after the popover has moved on to another story, including one that set IMAGE_NONE or started its own load.

I'll capture the story in a local before starting the thread and build the URL from that local. Then I'll hand the result to Platform.runLater. There I compare by identity with the current currentStory and skip setImage if they differ. Doing the check inside runLater, rather than on the worker thread, means it happens on the same thread that changes currentStory, so no extra locking is needed. Other controllers need the same fix for background threads touching UI. A test should pin down that a late image for a previous story never replaces the current one.